The accessors on the account data provider have misleading names. getAccountInfo returns an item actions provider, getStorageQuota returns a selected-items query, and getItemSource returns a service action. Rename them to say what they actually return, so callers such as the selection presenter read correctly.

In AccountDataProvider_Impl, getAccountInfo builds an ItemActionProvider from the session's item repository and user. getStorageQuota builds a SelectedItemsRepository from the selection state given at construction. getItemSource wraps that selection state in a ServiceAction. None of these names matches the returned type. In SelectionPresenter this reads badly: it calls storageQuota.queryItems to fetch the selection, asks accountInfo for the available actions, and fires itemSource.execute from showAccountInfo. I'm renaming the accessors to getItemActionsProvider, getItemQuery and getServiceAction, after the interface return types ItemActionsProvider and ItemQuery and the ServiceAction that the implementation returns. Renaming is cheaper than restructuring the provider, and the bodies stay as they are, including the fail-fast check for a missing user.

The interface must change too, along with its doc comment, which still talks about account info, storage quota and item source. In the Kotlin presenter the property accesses become itemActionsProvider, itemQuery and serviceAction. Other implementers or callers probably exist and still need a look. Since the behaviour doesn't change, compiling plus the existing presenter tests should be enough. A test should only check that each new accessor returns the same collaborator the old one did.